Bookmark URLs that contain a plus sign come back wrong after being saved. The bookmarks editor escapes each entry on the client with JavaScript's escape(), which leaves '+' untouched. When the server reads the saved value, it turns that '+' into a space. A search link like http://localhost/?q=a+b is stored and rendered with a space instead of the plus. Saved bookmarks should round-trip exactly, plus signs included, so that links keep working.

When the BOOKMARKS value is parsed, each alias and each "url target" token goes through URLDecoder.decode. That method implements form decoding, so it maps '+' to a space. The client, however, encodes with escape(), which keeps '+' as a literal and writes non-Latin-1 characters as %uXXXX. URLDecoder cannot read %uXXXX either. So the decoder is the wrong inverse for the encoder. Patching around it, for example by pre-replacing '+' with %2B, would still leave %u sequences broken. I'd rather write a small unescape that mirrors escape(): %uXXXX with four hex digits becomes that char, %XX becomes that char, and everything else, '+' included, is copied through. A malformed or truncated escape, such as "%" at the end or "%zz", is kept literally instead of throwing. That is gentler than URLDecoder, which rejects bad escapes. A helper, hexValue, returns -1 when digits are missing or invalid, and the index arithmetic skips 5 or 2 extra chars after '%'.

Splitting on the space between url and target still happens after decoding, so an encoded %20 inside the URL would still clash. That behaviour is unchanged. Other places that decode with URLDecoder probably need a look. The integration test should save "Search http%3A//localhost/%3Fq%3Da+b%20_blank" and assert that the rendered anchor's HREF is http://localhost/?q=a+b. It should also keep the existing fully percent-encoded case passing.